The trie in package app.observer currently stores and walks PromptController values by keyAt, but emoji matching needs codepoint sequences. Each node should hold the emoji2 EmojiMetadata instead, keyed by its codepoints, so emoji sequences can be looked up level by level.

Right now SparseTrie keeps a PromptController in value and insert reads keys through keyAt(i). It builds one child level per key from i through end, creating a SparseTrie of capacity 1 when a level is missing, and recursing while end > i. Emoji metadata exposes codepoints through getCodepointAt, so the trie has to be typed on EmojiMetadata. I'll switch the field and the insert parameter to that type and read keys with getCodepointAt, leaving the level-building and recursion logic alone. I'm keeping the parameter name promptController for now, even though it no longer describes the type well.

Everything that builds or reads this trie probably passes PromptController today. Those call sites need a look and have to move to EmojiMetadata. So does the rest of the class below insert, which presumably assigns value at the last level. A test should insert a multi-codepoint sequence and check a few things: the node count matches the path, and the value at the final node is that metadata. Inserting again on the same path should replace the old value.